Each Robolectric test class, PicturePagerTest among them, repeats the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). That boilerplate is easy to get wrong in a new class. The app-runner setup and teardown should be declared once per class instead of copied by hand.

Right now PicturePagerTest, and the other test classes like MenuTest, SearchTest, LaunchTest and StartApp, each hold a setUp and tearDown that only delegate to AppRunner.setUp() and AppRunner.tearDown(). They are identical everywhere. A copied pair can drift, for example a missing @After that leaves state behind for the next test. A JUnit TestRule wraps both halves together, so teardown runs even when a test throws and nobody can forget half of it. I prefer it to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some carry their own annotations such as @GraphicsMode. A base class would force one inheritance line onto all of them. A field is lighter.

So AppRunner needs a device() factory that returns a TestRule running setUp before the statement and tearDown in a finally block. Every test class then swaps its pair for @Rule public final TestRule device = AppRunner.device(), and drops the org.junit.Before and After imports in favour of Rule and TestRule. Static helpers like shownFile stay untouched. The existing tests should still pass unchanged. That confirms setup happens before each test and cleanup after it, including when a test fails.